The encrypted-file helpers in SecureStore write and read through calls with unclear names (m_2.c, m_2.i, L0, s0, p0, B). Nobody can tell from reading them what lands on disk or in what order. They should use plain, readable Okio file I/O. The file format should stay the same, and it should be easy to check that writing and reading stay in step.

Right now encryptFile opens the file through m_2.i(File(file), false, 1, null), wraps it with m_2.c, and then calls L0 with the IV length, followed by s0 twice, once for the IV and once for the ciphertext, before flushing. decryptFile opens the file with m_2.d(m_2.j(...)), reads a long, reads that many bytes with p0, and reads the rest with B. From the usage it looks like a buffered sink and source, but the names hide that. The comments insist that the write order and read order mirror each other, and that is hard to confirm against opaque calls. I'm switching to Okio's File.sink().buffer() and File.source().buffer(), with writeLong, write, readByteArray(count) and readByteArray(). The layout stays the same: an 8-byte length, then the IV, then the ciphertext to end of file. That matters because files already on disk have to keep reading back.

The mapping of false to non-append in sink() is probably right, since the old call passed false, but it still needs a look. Edge cases include empty contents, text long enough to span several chunks, and a ciphertext with a flipped byte, which must fail to decrypt. The secure-storage test should save and load those texts through the plugin channel and check that the plaintext never shows up in the file.